After logging out and back in, the Grid Rewards tab can stay hidden even though the account has the feature. The main screen decides whether to show the tab only when the new-badge state changes. Labs features fetched after login that arrive later are never picked up. The tab should appear whenever the account's features say it is enabled, on every login.

Right now gridRewardsViewDataFlow maps each emission of gridRewardsRepository.showNewBadge to GridRewardsViewData. It calls gridRewardsEnabled() inside that map, so the enabled flag is read only when the badge emits. If the labs features for the account arrive after the badge has emitted, nothing triggers a re-read. That is probably the case on a second login, when the badge value doesn't change. The view data stays at enabled = false.

I'll combine showNewBadge with labsFeatureRepository.featureStatesFlow(). Either source emitting then re-reads gridRewardsEnabled(). I ignore the feature-state value and keep calling the repository, so the enabled logic stays in one place. Because combine waits for both sources, the initial GridRewardsViewData(false, false) holds until both have emitted. The doc comment has to say this. The map import goes and the combine import comes in. The main-shell test should log in, check the tab, log out through the You tab, log in again through onboarding, and assert that the Grid Rewards tab shows again. It may need a tall screen qualifier so the log-out cell is reachable.